The settings and premium test class is hard to read and somewhat fragile. Imports are long, and the same "find a view, click it, drain the looper" steps are repeated by hand in almost every test. Several assertions check incidental details rather than the behaviour each test is named for. One test also leaves cached price data in the app-wide billing object, which can leak into whichever test runs next. I want the class shorter and easier to scan, focused on what each scenario is meant to prove, and independent of test order, with the same behaviours still covered.

Right now every interaction in this class is written out in full. A test looks up a view, calls performClick, and then calls idle(). Only the activity-level views go through click(int). Views inside dialogs, such as tv_continue, tv_skip, the rating-bar children and the language list children, are clicked inline each time. Text reads in dialogs cast to TextView by hand. start() keeps a local controller and returns the activity, and no caller uses the return value. The imports list many single classes from android.graphics, android.view and org.robolectric, and java.lang.reflect.Field and java.time.Duration are imported for one use each.

The first thing I want is a View-based overload, click(View), that performs the click and idles. click(int) and tab(int) will delegate to it, so there is one place where a click drains the main looper. A matching text(View) lets dialog text reads use the same helper as activity text reads. Dialogs with a row of choices, like the rating bar and the language list, get a child(id, i) helper that clicks the i-th child of a container in the latest dialog. start() can become void: it adds the controller to started and reads a from the last entry. I'm choosing overloads over a more general helper class because the tests only need these few shapes. The single-use imports will become fully qualified names at their one use site, and the import list will collapse to wildcards.

The real correctness issue is in purchaseSeenByTheOfferUnlocks. It reaches into Billing.INSTANCE's manager and puts a SkuDetails into skuDetailsMap so that Continue has a price to work with. Billing is a process-wide object and Robolectric keeps it alive across tests, so that entry stays behind. Any later test that expects the store to be missing, most obviously the first-offer test that asserts the "-" price and an immediately visible Skip, could then see a cached price depending on run order. The fix is to hold the map in a local, put the entry, click Continue, and clear the map straight away. A short comment should say why. I'll also shorten the purchase JSON to only what the listener path in this test seems to need. That should be checked against what onPurchasesUpdated actually reads before I rely on it.

Several assertions go beyond what their test is named for, so I'll trim them. In the offer flow I'll drop the post-click pro.isShowing() check after the failed Continue, the btn_trigger visibility check, and the isShowing in the first instanceof check. In concert A I'll drop the initial "440 Hz" and GONE checks and the Hawk value after reset. Instead, the reset is pinned by the reset button going back to GONE, which is the visible outcome. In the about/links test, the privacy check becomes a data-string check for "privacy", which says more than ACTION_VIEW did. I'll remove the btn_recommend step. In the language test I'll drop a.isFinishing(), since the restart is already shown by the SplashActivity intent and the new locale.

I'll rename two tests to match what they now assert in order. One becomes offerAtStartContinueFailsSkipShowsSecondOffer. The other becomes removeAdsOpensOfferAndLanguageRestarts, because that test checks remove-ads before the language change.

The tests should still pin down the following. The offer appears at launch with "-" and Skip when there is no store. A failed Continue shows the failure toast and leaves the app unpurchased. Skip leads to Pro2Dialog. The metronome tab reopens a new ProDialog while locked. A purchase update seen by the offer closes it. Concert A steps, resets and clamps. Rating 3 leads to feedback and rating 5 leads to the store link. Notation and language persist across resume and restart. I'll run the class in more than one order to confirm the cleared price cache really removes the order dependence.